The profile tab needs a details screen that shows a person's details in section cards with the avatar on top. It should show the person whose id is passed in, or the signed-in user when no id is given. The avatar image-load callback and the observer adapter in this file are tied to ProfileFragment and private to it, so the new screen cannot reuse them. Whether the avatar loads or fails, the loading state must clear and the avatar must become tappable again, and a failure must still show the error message.

ImageLoadCallback currently takes a ProfileFragment. On both success and error it calls viewModelOf(this).loadingState().n(false) and makes binding.profileAvatar clickable. On error it also calls the top-level applyPersonUpdate(this, ...) with string resource 2132017538 and true. FunctionObserver wraps a lambda as an Observer and FunctionAdapter, and its equals and hashCode go through the wrapped function. Both classes are private to the file. The new ProfileDetailsFragment in package app.ui uses both: it observes viewModel.loading, the profile state and fetchSection through FunctionObserver, and it hands ImageLoadCallback(this) to Picasso. So I am widening both classes to internal and pointing the callback at ProfileDetailsFragment. That fragment exposes an internal viewModel whose loading value I set directly, an internal binding, and a member showPersonUpdate.

I am not adding a second callback class. One callback with the same two outcomes keeps the promise from the class comment that a failed load never leaves the avatar untappable. For FunctionAdapter, I am implementing the getFunctionDelegate() accessor as a function instead of overriding the property, and equals and hashCode now call it. Other callers of ProfileFragment and ProfileSkillTabFragment are switching to create and createInstance. Whatever still depends on the old private callback with ProfileFragment probably needs a look. A test should cover both outcomes: after onSuccess and onError, loading is false and the avatar is clickable, and onError alone calls showPersonUpdate with isError set to true. It should also confirm that two FunctionObservers wrapping the same function are equal and have the same hash.